The invite button on the More screen can crash when the app's manifest has no application metadata at all. It should instead fall back to the store link for this package, as it already does when only the app-link key is missing, so users can always share an invite.

Right now the invite click handler fetches ApplicationInfo with GET_META_DATA and calls getString on ai.metaData, defaulting to a market:// link built from the package name. The comment says the fallback covers a missing key. But metaData is a nullable Bundle, and when the manifest declares no meta-data at all it is null. Calling getString on it then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the click crashes instead of using the default.

The smallest fix is to read from Bundle.EMPTY when metaData is null. Then the existing getString default covers both the missing-key case and the no-metadata case through the same code path. Catching a broader exception would also hide unrelated failures. I'll update the comment to mention the missing-metadata case. A test should check that both a null metaData and a bundle without the key give "market://details?id=" plus the package name.